The speech-state LiveData factory is built on the project's own Supplier and Lambda types. The view model's lazy holders are moving to Kotlin's standard lazy support, which does not accept those types. The factory should fit Kotlin's zero-argument function contract while still supplying a fresh, empty MutableLiveData.

At present SpeechStateLiveDataFactory extends a project-level Lambda base, implements functions.Supplier, and returns a new MutableLiveData from get(). LanguageViewModel is switching its speechStateLiveData field from ColorAttributes.lazy to LazyKt.lazy, and that call expects a kotlin.jvm.functions.Function0. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The body stays the same and the singleton INSTANCE is kept, so the view model can keep passing it.

I'm leaving out an inline Kotlin lambda or a wrapper adapter, because the three sibling factories (DesLanguage, PendingLanguage, SrcLanguage) are getting the same edit, and they should stay consistent. Anything else that still calls get() on these factories would break. I still need to check for such callers. A test should check that speechStateLiveData.getValue() returns a MutableLiveData, and that repeated calls return the same instance once the lazy value exists.